On first launch the app shows its two-page tutorial, but the pictures do not follow the language the server gives back. A user whose locale comes back as simplified Chinese (zh_Hans_CN) still sees the traditional Chinese tutorial images, because the tutorial comes up before the app knows which language to use. The tutorial should appear only once the locale is known, and in that language. It should still show on the first start only and be skipped later. The web shell tests should check the simplified Chinese case.

Today MainWebActivity starts the tutorial at the end of its setup. It checks prefs.firstLaunch(), clears the flag and fires TutorialActivity_.intent(this). That code runs after the locale request is subscribed, not after it answers. The language is only set in onNext of that request, through Session.setLocale and Language.setLanguage. So the tutorial can be built with whatever language was set before. In the test that gives img_tut_tw1 and img_tut_tw2, which says nothing about the served locale.

The fix is to move the first-launch check into onNext, after Language.setLanguage and before webView.loadUrl(HOST_URL). The tutorial then picks its images from the language just applied. I could keep the start where it is and have TutorialActivity wait for the locale, but that spreads the ordering across two screens. The moment the language is known is already one callback. Clearing the flag and starting the tutorial together in that callback keeps the "first start only" rule in one place. An edge case: if the locale request never succeeds, the first-launch flag stays set and the tutorial does not show. It will show on a later start that does get a locale, which seems acceptable.

The test needs to fix a locale that makes the language visible, so it sets the server to zh_Hans_CN and expects img_tut_sim1 and then img_tut_sim2. It also needs to keep the rest of the page sequence and the check that later starts skip the tutorial. I build the main activity with create() rather than setup(). That probably keeps the rest of its startup from running before the tutorial is looked up, but I should confirm nothing else depends on setup() there.

The started() helper also has to change. It currently goes straight into waitFor, which probably runs the looper while it polls for the next started activity. When the intent is already recorded, running the looper further is not needed; a real system would have launched the activity at once. So I split the scan into next(what). I take a matching intent right away if one exists, and fall back to waitFor only when none has been started yet. Other tests that use started() should still pass, since the matching on action or class name stays the same.